The save path on the free-form collage screen calls the utility library through short, meaningless names: `v.m`, `v.k`, `q0.a` and `ToastUtils.d`. Nobody can tell what these calls do from reading them, and they probably break when the library's published names are used. The screen should keep its current behaviour: capture the collage, write it as a PNG into "/PhotoEdit", toast success or failure, and close with RESULT_OK. But the code should read and build against the library's real, documented API.

When the user confirms, FreePuzzleActivity captures `mDataBinding.puzzleView` to a bitmap on a background thread. It then compresses the bitmap to PNG bytes, wraps the bytes in a stream and copies it through `FileP2pUtil.copyToPrivate` into a path from `FileUtil.generateFilePath("/PhotoEdit", ...)`. After that it shows a toast, dismisses the dialog, sets RESULT_OK and goes back. A null bitmap gives a failure toast and keeps the screen open. The utility-library calls in all of this go through one- or two-character class or method names whose meaning is unclear.

I'll switch these calls to the library's named methods. The capture becomes `ImageUtils.view2Bitmap`. Compression becomes `ImageUtils.bitmap2Bytes` with PNG and quality 100, so the three-argument signature is used. The stream becomes `ConvertUtils.bytes2InputStream`, and the toasts become `ToastUtils.showShort`. The control flow, the null check and the target folder stay as they are. PicLongMergeActivity carries the same save logic and needs the identical replacement. PicEditRecordActivity uses other odd names for file, path and time helpers, which map to FileUtils, PathUtils and TimeUtils. Other screens probably need a look too.

A Robolectric test should load three small PNGs through `mPaths` and wait until `mBmpList` holds three bitmaps. It should check the layout adapter's item count and that a clicked item is selected. Then it should clear "/PhotoEdit" under the external-first files path and click `ivConfirm`. The test then asserts that exactly one file appears, that its decoded width equals the puzzle view's width, and that the activity is finishing. Clearing the folder matters because the library keeps the first test's application, so files from other tests may already be there.